The doc comments on LiveEventModel are wordier than they need to be. The class comment spells out each event type over several lines, and there is a stray comment on the name and mine fields. The comments should be trimmed to something concise and accurate so the model stays easy to scan.

LiveEventModel currently opens with a five-line Javadoc that glosses each event type: a chat message for "comment", a viewer joining for "join", a shared video for "video", and an action toward a user or community for "action", maybe with a gift's image. The type names already say most of this, so one line listing the four types, plus the gift-image note for "action", carries the same information. The comment over name and mine adds little. "The author's name" restates the field name. "Whether the author is the viewer" is the only real content, and it is fairly inferable from mine. I am keeping the per-field comment on the feed position, because the rule that it counts from 1 and is 0 for an unread message is not obvious from the code.

This is a documentation-only edit. Field types, defaults such as name being an empty string, and behaviour all stay as they are, so no test applies. I still want to check that the shortened class comment keeps the line within the project's width conventions. The other files touched alongside this probably need the same kind of pass for consistency.